Overrides of onHttpFail across the fragments and presenters name the same three parameters differently. Here they are statusCode, msgCode and msgInfo, and elsewhere they are error/result, desc/data or info/msg. That makes it unclear which string is the user-facing failure message. I want one consistent naming so readers can tell at a glance what is shown.

In AgentDetailDevelopFragment the two anonymous callbacks override onHttpFail(int statusCode, String msgCode, String msgInfo). Each forwards the values to super, and the second passes msgInfo to loadFail. The parameters are positional, so behaviour is fine. The trouble is the names. Sibling classes call the third argument result, data, technicalMessage or nDesc. In WithdrawFragment one comment even says "data" is shown rather than "desc", which is misleading. I'm settling on code, data and info everywhere, with info always the third argument and the message the UI displays. That matches how other files are being renamed, and the base callback probably uses or implies this meaning too, which is worth a check.

This is a pure rename. The first callback still checks activityIsSurvive, and the second still calls loadFail(true, info) after that check. No ordering or condition changes. Comments that quote old parameter names elsewhere need updating alongside. A test only needs to confirm the third argument still reaches loadFail unchanged.